When ad slots are built and ad events are reported, the loader asks the SDK manager for the user id through its general lookup each time. Both paths should use the user id the SDK manager already holds, so loading and reporting stay cheap and consistent.

The loader reads the user id from AdSdkManager in two places. When an event with a non-empty ad id is reported, it starts from a default user id produced by StringDecoder and replaces it with the SDK's id if that is non-empty. buildAdSlot reads the id before it fills in the AdSlot.Builder. Both call getUserId. That is probably more than these hot paths need, because they only want whatever id the SDK already has. I am switching both to getCachedUserId. The lookup still happens here in the loader, so the two callers need no other changes.

The empty case matters. In the event path, an empty or null cached id must keep the StringDecoder default. In buildAdSlot I still need to check how an empty id reaches the builder. A test should confirm that the event path keeps the default when the cache is empty and uses the cached id when it is not. It should also confirm that neither path calls getUserId.